The activities in the com.norvolix.myslomins.activity package, this System Messages screen among them, extend an unclear base class, `f_2`, imported from package `d`. They should extend the standard AppCompat activity instead, so the screens behave in a predictable way and are easier to maintain and understand.

SystemMessagesActivity is a read-only screen with only a back button. Right now it extends `f_2` from package `d`, an unclearly named class. It is hard to tell what that class provides beyond a normal activity. The sibling activities extend it too: Splash, Start, About, Rename, Switch, Security, SecurityCode, the Config screens and BaseActivity. So I am moving all of them together onto androidx's AppCompatActivity. I am not leaving a mix of base classes, and I am not adding a new local base of our own. The code probably relies only on standard AppCompat behaviour, such as DataBindingUtil and ViewModelProvider, which AppCompatActivity supports.

In this file the import of `d.f_2` goes away and the AppCompat import takes its place. The rest stays as it is, including `y_2` and DEFAULT_CODE. I still need to check whether `f_2` overrides any lifecycle or theming behaviour the screens depend on. I also need to check whether anything else still refers to it. A test should confirm the screen launches, inflates its binding and returns on back.